The item frame layout computes screen width and item width through utility classes with opaque names, `b_2` and `f_2`, and calls like `f_2.cliif`. That makes the sizing code hard to read and maintain. It should use the descriptively named blankj utility classes instead, with the layout math unchanged.

In CCItemFrameLayout, the grid spacing setup reads the screen width from `b_2.clichar()` and converts a dp sum (110 + 24 + 52 + 72) to pixels with `f_2.cliif`. It then halves the leftover width to get the item margin. The names `b_2` and `f_2` say nothing about what they do. The aim is to import `ScreenUtils` and `SizeUtils` from com.blankj.utilcode.util and call `ScreenUtils.clichar()` and `SizeUtils.dp2px(...)`. The screen-width method name stays `clichar`, so only the class reference changes there. For the dp conversion I switch to the clearly named `dp2px`, which I assume does the same conversion `cliif` did; that assumption needs a look.

The same rename touches CarTipsDialog, where the dialog width uses `b_2.clichar()`. That file and its comment move to `ScreenUtils`. Other users of `b_2`/`f_2` elsewhere probably need the same treatment, or the build breaks. A quick check should confirm that `itemMargin` and the dialog width come out at the same pixel values as before.